The accessors on JobsQuery, and on several other model classes such as JobsAd, Ad, SearchMetadata, Suggestion and JobsAdsResponse, are squeezed onto single lines like `public String getSort() { return sort; }`, with getter and setter pairs stacked together. That breaks the brace-on-its-own-line layout the rest of the codebase uses. It is harder to read and makes diffs noisier when one accessor changes. The wanted outcome is that these classes follow the project's usual formatting. Every public method, its name, its signature and its behaviour stay exactly as they are, so no caller is affected.

Right now JobsQuery declares each accessor for sort, date, salaryMin, salaryMax, jobType, company, category, workingHours, experience, city, cityArea and region as a one-line method. The getter and setter for each field sit on adjacent lines, and each pair is separated from the next by a blank line. Everything else in the class, such as the constructor that assigns `where` and the `removeFilter(Gson, String)` override, already uses the multi-line style. The inconsistency is purely a matter of layout. Nothing is wrong at runtime.

I want to expand every accessor into the standard multi-line form: the signature and opening brace on one line, the body on its own line, the closing brace on its own line, and a single blank line between methods. I'm keeping the getter-then-setter order per field and the existing field order, so a reviewer can match old to new easily. I'm not converting to Lombok or dropping the setters, even though the class is essentially a bean. That would change the public surface, and Gson deserialization probably relies on the fields rather than the methods anyway. I won't touch serialization annotations or field declarations.

The edge cases are mostly about accidental semantic drift during the reformat. Types must stay identical: salaryMin and salaryMax are `Long`, not `long`, so nulls still mean "no filter". The setter names must not change either. SearchMetadata has the odd `setSavedMode` for a `saveMode` field, and I'll keep that name as is even though it's unclear why it differs, because callers depend on it. The same expansion applies to JobsAd, Ad, Suggestion, JobsAdsResponse and SearchMetadata. While I'm in SearchesDbAdapter, I'll replace the fully qualified `java.util.Arrays.copyOf` with an import so it matches the file's other imports.

There is no behaviour to test beyond what already exists. A compile plus the existing suite should pass unchanged. If anything, a quick check that a JobsQuery round-trips through Gson with the same field values, including null salary bounds, would confirm nothing moved.